The shop tab lists each sales item as a bare row: one thumbnail (the first product image, or the teacher's image if there is none), the teacher's name and a count of products. It does not look like the sales item card the rest of the app uses. It shows nothing of the card's richer content, such as a closed-sales fill, a badge, dates or overflowing thumbnails. Shop items should appear as proper sales item cards, and tapping one should still hand that item to the fragment's selection handler. The point is to make the tab match the intended design.

Today ShopScreen's LazyColumn renders `page.produceItems + page.cardItems` through a private `ShopItemRow`. That composable is a clickable Row. It holds an 84.dp AsyncImage of the first product URL, or `teacherImageUrl` when there is none. Beside the image it shows an optional teacher name in `AppColors.text` and a `shop_item_products` string with the image count. It is a placeholder layout that duplicates little of the real card's behaviour beyond a thumbnail and the teacher's name. Keeping it means every visual rule of a sales item would have to be re-invented here.

I'll delete `ShopItemRow` and render each item with `app.sales.ui.SalesItemCard(item, onClick = onSelect)`. The callback shape stays the same: the fragment's `onSelect` still receives the ShopItem. Another route would be to grow `ShopItemRow` with badges and closed-state colouring. That would fork the card's look, so the shared component is the better place.

The card needs theme pieces that don't exist yet. In AppColors it needs card fills (open and closed), primary text and an image placeholder. In AppTypography it needs bodySmall, labelSmall and bodyLarge, and TextStyles needs a `bold` helper. Once the row is gone, this file's Row, Text, AsyncImage, R, `stringResource`, AppColors, sizing and ShopItem imports become unused and should go. The `shop_item_products` string may now be unused; that needs a look before removing it.

Nearby, the episode detail's teacher card is moving to `app.cart.ui`. The old `TeacherCard` and `TeacherCardScreen` in app.components and app.episode2 get dropped. `CardBackground` and `ScreenBackground` aliases are added for the new card.

A test should open the shop tab with a page that has both produce and card items. It should check that each item renders as a sales item card and that tapping one passes that exact item to `onSelect`. It should also cover an item with no product images, to confirm the card still draws.